Opening the match detail screen so it scrolls to a specific comment can crash. This happens when the comment list has not yet recorded the heights of enough items to reach that comment. The scroll should still happen, going as far as the known heights allow, instead of failing.

In the handler's case 5, the code takes `commentsAdapter.itemHeights` as `fs` and derives `cc` from `commentIndex`. The comment says index "2" gives cc = 3. It then sums `fs.get(i)` for i from 0 up to cc and adds the header height to get the scroll offset. The loop assumes `fs` already holds at least `cc` entries. The comment above it states that as a precondition, but nothing enforces it. If the adapter has not measured enough rows yet, or the target index is past the end of the list, `fs.get(i)` goes out of bounds and the activity crashes.

I'll bound the loop by `fs.size()` as well as `cc`. The offset then covers whatever heights are known. That means an empty list scrolls to just the header height, and a short list scrolls partway. I'm not trying to wait for measurement or retry; a best-effort scroll is better than a crash. I'll reword the comment to drop the "must hold at least cc entries" precondition. The requirement that `commentIndex` parses as an integer stays, since that path is unchanged. A test should cover an `itemHeights` list shorter than cc and check that the result is the header plus the sum of all entries, with no exception.